The publish form for the "activity" model has a required time range, but nothing checks that behaviour. A broken start/end picker, a missing required-field message, or a range stored in the wrong shape could go unnoticed. I want a test proving that submitting without a time range is rejected with the "时间" required-field message. It should also prove that, once both start and end are picked, the item publishes and its stored content carries the range as a period with a start.

The existing tests in PublishModelMainTest open PublishModelMain with an edit_action of "new_file" and a ModelParam. They fill in fields, press publish_commit, wait for the activity to finish, and then query searchContent to confirm what was stored. The stock test is the pattern I follow. The activity model (id "3", slug "activity") has a date-range field, and I expect it renders date_value_start and date_value_end views. I am changing no production code, so this is purely about pinning behaviour that probably already exists.

The test waits for the start view to appear, because the form is likely built asynchronously. It sets only the title "元宵灯会" and commits, then waits for the text "“时间”为必填字段" anywhere on screen using showsText. That proves the range alone blocks publishing. Next it clicks each date view and confirms the picker through ShadowDialog.getLatestDialog() and the PublishTestSupport.confirm helper, which I should double-check handles whatever dialog type the picker uses. Going through the real dialogs is better than writing values into the views directly, because it covers the picker wiring too. After committing again, the test waits for isFinishing and searches for "元宵". It asserts that the JSON contains "\"period\":{\"start\":", which fixes both the key name and that the range is an object, not a flat string. I leave the exact date values unasserted, since they depend on the picker's default.